The login user-info fragment in the Kotlin module does not build. The send check and the model setup in the view-creation code point at the wrong things. The fragment should compile again and keep working as before: incomplete input shows a toast, and a complete form is sent only after confirmation.

In the send path, the code reads `model?.isCanSend` as a property. On `LayoutUserInfoModel` it is probably a function, so it has to be called as `isCanSend()`, with the `== true` comparison kept for the null model. In the view-creation code, the `binding?.let` block builds the model from `com.seltenia.v2.model.UserInfo`. That is a fully qualified class name, not the inflated layout's `UserInfo` sub-binding. The send path already uses the binding's `UserInfo` through `binding?.UserInfo`, so the model should use the lambda's `it.UserInfo` in the same way. Renaming the import or adding a local alias would not fix anything, because the class is simply the wrong reference.

Other Kotlin callers of `isCanSend` probably need the same call syntax, and that is worth checking. A test should confirm that the fragment builds. It should also show that an incomplete form gives the toast and that a complete form sends only after the user confirms.